The expandable section used on the calendar screens has its whole body inside CalendarStore. Neighbouring pieces already live in CalendarStoreCommon, and the memo editor's labeled section is moving into MemoEditorCommon the same way. Other code that wants this section has to reach into CalendarStore to get it. The section's body should live with the other shared calendar pieces. Existing callers of CalendarStore.expandableSection must keep working without any change to signature or behaviour: the same arrow rotation, accessibility description, toggle, surface and open/close animations.

Right now CalendarStore.expandableSection does all the work itself. It opens a restart group keyed 221676572 and builds a dirty mask from the title, summary, expanded flag and callback. It animates a rotation between 0 and 180 degrees over a 200 ms tween and picks the expanded or collapsed state string. It then emits a column node with 8-unit spacing. Inside that column it places a clickable surface with a 22-unit rounded shape and an outlineVariant border, followed by an animatedVisibility that expands and fades the content in and shrinks and fades it out. When the group ends, it stores a SectionRestart in the restart scope.

Nothing in the behaviour is wrong. The trouble is where the code lives. The method right below already carries the "Its lines stand in CalendarStoreCommon." marker, and MemoEditor.LabeledSection is being reduced to a one-line forward into MemoEditorCommon. This method is one more step in that same consolidation.

I'll move the body into CalendarStoreCommon under the same name and signature. I'll leave CalendarStore.expandableSection in place as a thin forwarder that passes every argument through unchanged, including modifier, composer and changed. Deleting the CalendarStore entry point would force every caller to change, and there are probably several across the calendar screens. Forwarding keeps all of them compiling. The forwarder is a plain static call with no composer group of its own, so the group key, the dirty-bit arithmetic and the slot layout stay the same. Remembered values and the running animations should survive recomposition as they do today. I'm copying the body verbatim and not using this step to clean up any of its logic, so this move alters no behaviour.

A few things need checking. First, the restart scope: SectionRestart is built with tag 8. I need to confirm what that restart lambda invokes on recomposition. If it calls back into CalendarStore.expandableSection, the forward still lands in the same code, but the extra hop is worth knowing about. Second, CalendarStoreCommon has to resolve every type the body uses: ReadableState, AnimationState, ToggleLambda, DescriptionLambda, ComposeLambdaHost, ContentSlotLambda, SectionRestart, the R string ids and the layout helpers. If any of these are package-private or nested in CalendarStore, they need a look before the move compiles. Third, I need to make sure there is no existing expandableSection in CalendarStoreCommon that would clash.

The toggle-caching rule matters most. The remembered ToggleLambda is rebuilt when either the callback slot reports 2048 or the expanded slot reports 256. Dropping either check would capture a stale expanded value. Copying the body as it stands keeps that intact, but it is the part I'd most want to guard against drift later.

A test should render the section through the CalendarStore entry point and check several things: clicking the header calls onExpandedChange with the value that follows from the current expanded state, and after expanded flips a second click reflects the new value rather than the old one. The semantics description should switch between schedule_state_expanded and schedule_state_collapsed. The content should appear only when expanded. Rendering through CalendarStoreCommon directly should give the same tree.